Several activities set up their data binding through an unclear class, `g_2` in package `b.l`, which makes the code hard to read and to maintain. Each activity's binding setup should go through the standard androidx data binding entry point, with the same behaviour.

This activity imports `b.l.g_2` and, in `onCreate`, calls `g_2.a(this, R.layout.activity_reward_task_detail)`. It casts the result to `SelriRioDetailBinding`, then sets the header bar title to "满送活动". `SubmitOrderSuccessActivity` does the same with `PanelBinding`, and probably other activities do too. The helper's name tells a reader nothing about what it does.

I will import `androidx.databinding.DataBindingUtil` and call it at the same site. I keep the method name `a`, the arguments and the cast exactly as they are, so only the class reference changes. I still need to check that `DataBindingUtil` in this project exposes `a(Activity, int)` and returns a type the cast accepts. If it does not, the call will fail to compile. I am not adding a local wrapper, because that would just hide the binding setup behind another unclear name. The layout id and binding type look mismatched here, but I leave them alone.

A test should pin down that the activity launches and `binding` is non-null. It should also check that `headerBar` shows the "满送活动" title, and that the scale adapter is still created before `bindListeners` runs.